The adapter that feeds preview choices into the spot theme settings screen is called a "gravity" adapter. That name is misleading. The screen uses it for two lists, the default theme icons and the captain theme icons, and its doc comment talks about gravity previews. The class and its comment should be renamed to describe what it actually handles, spot theme previews, so readers are not confused.

In SpotThemeManagerSettings, both firstAdapter and secondAdapter are instances of SpotThemeGravityAdapter. One is built over the spot1 labels with defaultThemeIcons, the other over spot2 with captainThemeIcons. Each is handed its PreviewList through setData and attached to a SingleChoice. Nothing in this screen concerns gravity, so the name probably survives from an earlier use of the class. The fix is a plain rename to SpotThemeAdapter, with the doc comment updated to say "spot theme previews". The class stays final, keeps extending ChoiceAdapter, and keeps its SpotThemeManagerSettings constructor. Behaviour does not change.

I considered splitting it into two purpose-specific adapters, since the second list has its own offset listener. Nothing in the adapter differs between the two uses, though, so one well-named class is enough. The file moves with the class, so in this activity the field declaration and both constructor calls have to follow. The class is package-private, but any other references in the package still need a look. No new test is needed beyond confirming that it compiles and that both choice widgets still show their previews.